Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one resets the process-wide LocalBroadcastManager, builds PrireRoActivity, sometimes waits for the landing destination or starts a stub backend, and clears the current event afterwards. The copies have drifted apart. HomeFeedTest should get its landing-page activity the same way as the other screen tests.

At present HomeFeedTest keeps a lateinit PrireRoActivity. In its @Before it nulls LocalBroadcastManager's private mInstance field by reflection, then builds the activity with Robolectric.buildActivity(...).setup(). Its @After only clears EventHolder's currentEvent. Some of the other screen tests do this differently. AgendaScreenTest also spins the main looper until the nav destination is fragment_landing. SessionsNavFragmentTest and ListNavFragmentTest start an EventBackend, destroy the activity and reset broadcasts again on teardown. HomeFeedTest never waits for landing and never destroys its activity, so it can leak into later tests.

I'm moving all of this into a shared JUnit rule, o.LandingPage. It has a withBackend flag for the tests that need the stub backend. The other tests are migrating to it as well. A base class would have been the other option, but a rule composes better with the existing companion @BeforeClass that installs the keystore. In HomeFeedTest I declare `@get:Rule val landing = LandingPage()` and turn `activity` into a getter over `landing.activity`, so the test bodies stay the same. The imports for Before, After and Robolectric go, and LandingPage and Rule come in. The existing HomeFeedTest cases should still pass without changes, and running them together with the other screen tests should show no cross-test broadcast interference.